In the MaxAdsX revenue callback, the revenue value sits in a local variable that is used only once before being passed to the Firebase `ad_impression` params. This is part of a small readability cleanup across the Android ad and Facebook helpers. The goal is simpler code with exactly the same logged event.

Right now `onAdRevenuePaid` reads `ad.getRevenue()` into a local `dRevenue`. It then builds a Bundle with the platform, source, format, unit id and currency, and stores `dRevenue` under "value". The local adds nothing, because it is read once and right away. So I'll inline the call into `putDouble`. That keeps the event's keys, values and ordering the same, and `getRevenue()` is still called exactly once. I don't need to cache the value again or add a null or NaN check, since the old code didn't do that either. Behavior should be unchanged.

This fits with the other tidy-ups in the same pass. In `FBHelper.isLogin`, the temporary `ret` goes away. In `FBAds`, the redundant `(int)` casts around `Math.round` on float arguments go away. A test only needs to confirm that the `ad_impression` Bundle still carries the revenue under "value" as before.